The consent converter no longer matches the consent form and step models, which now use field names that follow the source consent data, so the module does not build. The converter should build against the current models and keep filling them with exactly the same values from the consent, its signature, sections and review.

Right now ConsentToConsentFormConverter builds ConsentForm with consentId, nameTitle, componentSteps, consentReview and isSigned. It builds each ConsentStep with description, contentText and sharingOptions. The models now name these id, title, steps, review, isSignatureNeeded, details, reviewDetails and options, so the named arguments no longer resolve. The new names follow the Consent source fields (details, reviewDetails, options), which makes the mapping easier to read. I rename only the named arguments. Every value expression stays as it is: the empty-string fallbacks, consent.sections.orEmpty(), the hasMiddleName != false default and the step-type lookup. isSignatureNeeded is still fed by consent.signature != null. That reads more honestly than isSigned, because a present signature section means a signature is required, not that one was given.

Callers that read the old property names, probably the consent screens and the repository, need the same rename; I still need to check them. A converter test should pin the mapping field by field. It should cover the empty-string defaults when the signature or section texts are null, hasMiddleName being true when the flag is null, and the signature flag being false when there is no signature.